The services page in the chats area does not refresh when the user's services change. It reloads only when the conversation store reports a change, and services are sometimes added without that notification. The user then keeps seeing a stale list until they leave and come back. The page should reload whenever the app announces that the user's services have changed, and show the new service alongside the existing ones, newest first. The fragment tests also need to start every case from an empty conversation store, so that rows left by one test cannot affect another.

Today only the first test in ChatsFragmentTest clears the conversations table, and it does so after building its activity. The other tests insert rows into the same store through BipDatabaseHelper.getInstance. That looks like a process-wide singleton, so rows from one test can probably leak into the next. The tests then depend on their order. I want the cleanup to run before every test, so I am moving it into a @Before method. That method reaches the helper through RuntimeEnvironment.getApplication(), because no activity exists yet at that point.

The real gap is in ServicesFragment. It reloads when the store signals a change. Services, though, can be written without such a signal, and then nothing tells the page to refresh. I could reload on every resume, or make every writer notify the store. But the service changes come from a separate part of the app, and an app-wide bus fits that better. I am adding an RxBus object that holds a serialized PublishSubject, plus a plain SaacEvent class for "services changed". ServicesFragment needs to subscribe to RxBus.observe(SaacEvent.class) and run its normal reload when an event arrives.

There are a few edge cases. A PublishSubject delivers only events that come after subscription, so the fragment must subscribe while its view is alive. It must also dispose the subscription when the view is torn down, otherwise it leaks or ends up with duplicate subscriptions across view recreation. Events may be posted from any thread, and the subject is serialized, so the reload should not assume it runs on the main thread. Any list update should probably be moved onto the main thread. I still need to check how the existing store-driven reload is threaded, so the two paths behave the same way.

The new test creates a direct chat and a service conversation, distinguished by the context value the helper stores. It attaches ServicesFragment and waits until only the one service is listed. It then inserts a second service with a later date, without any store notification, and posts a SaacEvent on the bus. The test must pin down three things: the list grows to two, the newest service (taxi, date 3,000) comes first, and the direct chat stays excluded. Together these show that the event alone triggers the reload.